In the sign-in detail screen, a failed submission leaves the progress dialog on screen. Also, after a successful submit, the detail that is fetched again for a field-work ("外勤") record is not the right kind, because the record type is not sent. Both should behave correctly.

Two problems in MySignDetail. First, the submit request's onFailure only calls super.onFailure. The dialog shown for the request stays up after an error, so the user is stuck behind a spinner. I'll call dialog.dismiss() in onFailure. The success path probably dismisses it already, but that still needs a look. Second, after a successful submit the code rebuilds AjaxParams with only "aid" from the intent and calls getjson(url1, ap) to refresh the detail. The backend probably needs "atype" to tell field-work sign records apart. The first load may already pass it, and if so I should match that here.

I'll add "atype" only when the intent's "type" extra equals "外勤". Sending it always could break the normal record lookup. Putting "外勤".equals(...) first means a null type extra is safe. A test should check that the dialog closes on a network failure, and that the refresh request carries atype for field-work records and leaves it out for all others.